The highlights mapper no longer builds. The home-card UI models, the share model, the spacing divider, the text-length binder, the booking utils and the collection extension it uses have all changed their Kotlin-facing API: constructor parameters are renamed, title and subtitle are now read-only properties, and imageUrl is a non-null String. The mapper still calls the old names. The mapper needs to compile against the current API and produce exactly the same cards as before: same view types, indices, deeplinks, share texts and ordering. The highlights screen depends on it.

The mapper turns each HomeCard into a UI model: countdown, flight, weather, CTA, carousel, search-and-book tabs, the various interchangeable cards, or a recent-search card. It does this through named constructor arguments such as viewType, index and analyticsData, and then sets mutable fields in an apply block. HighlightsBaseUIModel now takes type, cardId, cardType and analyticsEventName. It declares imageUrl as a lateinit non-null String. It exposes title and subtitle as open read-only vals. So every factory in the mapper fails on named-argument mismatches and on nullability.

The fix is mechanical, but it has to be exact per model, so I check each constructor rather than search-and-replace. Most models follow the base shape: type, cardId, cardType, analyticsEventName. Some do not. FlightCardUIModel probably takes flightCardType and flightAnalyticsEventName, and its field names follow the network params: arrivalAirportCode, carrierName, isAirlinesLogo, checkInText, mbpText, mbpIcon. HolidayRecentSearchCardUIModel probably uses id rather than cardId, plus fitDestinationsText and fitDeparturesText. CountDownCardUIModel takes date and pre. The carousel takes carouselCards, and the tabs model takes items and cardTitle. A wrong guess here is a compile error rather than a silent bug, so the compiler settles each case.

For imageUrl I append orEmpty() at every assignment rather than making the base property nullable again. The base parcel constructor already reads it with orEmpty(), and a lateinit String cannot hold null. An empty string keeps the image loader's "no image" path working without pushing nullability into every view holder. The mapper's own imageUrl parameters stay String?, because the caller passes a resolved finalImageUrl that may still be absent.

WeatherCardUIModel overrides title and subtitle as getters that fall back to the layout when the override is empty. I can no longer assign to them, so I call what are probably setTitle and setSubtitle setters on the model that write its private titleValue and subtitleValue; this needs checking against the model. CtaCardUIModel's background colour moves to subtitle2. The mapper used to assign it to the subtitle field, which is now the read-only base property. The surrounding comment still calls it the subtitle field, and I should reword it. sdkTrackingId becomes the base trackingId.

The small helpers change as well. ShareModel takes shareAction, stringResource and substitutionPairs; the analytics content-type constants and replacement pairs pass through unchanged. SpacingDividerUIModel takes heightDimen. formTextLengthBinder takes list and fallBackInCaseOfEmptyStringId. The collection check becomes isIn, with the same view-type lists. The isIn import replaces isOneOf; isAnyOf stays imported. getBookingPhase is called positionally, probably because the parameter name no longer matches, which keeps the phase-0 day-count branch unchanged. The presenter and other callers are being moved to extension-style scheduling at the same time, so I only need to keep the mapper's public output type intact.

A test should pin down behaviour, not names. The welcome divider appears first. The carousel view types still route to createCarouselCard, and view types 15 and 16 still route to the bottom text-image card. An empty carousel still yields null. The countdown deeplink stays null, and the transfer deeplink keeps its appended title parameter. Flight cards missing the required times are still dropped. A null image URL becomes an empty string rather than crashing on the lateinit. Weather title and subtitle fall back to the layout when the overrides are empty. The countdown share text includes the absolute day count in booking phase 0.